BehaviorSubject is imported under the alias Mq in this live-activity manager and in many other files. The alias is unclear and makes Rx state harder to read and search for. The wanted outcome is the real type name used everywhere, with behaviour unchanged.

In LiveActivityManager, BehaviorSubject is imported under the alias Mq, and activeState is built with Mq.createDefault(false). The name says nothing about what the type is, so anyone reading activeState, or grepping for BehaviorSubject, has to trace the import to learn it is a BehaviorSubject. The same alias turns up in the map, drawer, contacts, payment, confirm-order, wizard and search code. I want to drop it everywhere at once rather than keep it in some files and not others. I'm leaving the other aliases, such as nb for AndroidSchedulers, for separate passes so this change stays narrow.

The fix is only a rename. I import BehaviorSubject without an alias and replace each use of Mq, both in explicit type annotations and in create and createDefault calls. Default values and element types stay exactly as they are, so runtime behaviour cannot change. The edge case is a file that still uses Mq but has lost its import. The compiler catches that, and a project-wide search for the alias should come back empty. A successful build is the real check; no new tests are needed.